The static field on MenuScreen that holds the chosen difficulty (easy, medium or hard, 0 to 2) is named langIndex, as if it held a language. Everything uses it as a difficulty: the AI depth limits, the per-difficulty saved levels, AI instance selection and the saved record. The misleading name makes the code hard to follow. It should be named for what it means, with saved games behaving exactly as they do now.

MenuScreen.langIndex holds a value from 0 to 2, and every place that reads it treats it as difficulty. ConnectFourAi.run uses it to index depthLimits. bestColumn checks it for easy mode. PlayScreen uses it to pick the AI instance and the entry in savedLevels, and to label the difficulty in paintScreen. GameMidlet writes it first in saveState and reads it back first in loadState. I plan a plain rename to MenuScreen.difficulty, not a wrapper or a separate enum, because the field is a public static read directly in many places. A rename keeps the int type and the record layout as they are, so existing saved data still loads. The read and write order in loadState and saveState stays the same, and the comment about a partial load keeping the value already read now names the new field.

For consistency I also rename the matching helpers. PlayScreen.levelNames becomes difficultyNames, the getInstance parameter becomes difficulty, and MenuScreen's labelKeys and labelValueWidths become difficultyLabels and difficultyWidths. The menu's cycleLanguage method probably needs the same rename, along with anything that calls it. The tests set and check the field directly, so GameJobsTest and RulesTest must switch to MenuScreen.difficulty. Their assertions should still show that choosing a difficulty stores it, that the value survives a restart and a save/load round trip, and that getInstance returns the AI for that difficulty.